The shop detail screen carries throwaway locals and an import it only needs because of them. The details field is rendered from HTML into a scrolling TextView. It should read more simply, with the same rendered result, as part of a wider cleanup of redundant temporaries across the app.

In ShopDetailActivity the details text is pulled from the map into a String local, parsed with Html.fromHtml into a Spanned local, and then set on the TextView. The TextView already has ScrollingMovementMethod so long text scrolls in place. Both locals are used once. The Spanned one is the only reason android.text.Spanned is imported. This matches the pattern I'm removing elsewhere, such as the extra Object in WsCall and the pointless new HashMap/ArrayList assignments in LineDetailActivity that get overwritten at once.

I'll fold the lookup into the fromHtml call and keep one CharSequence local, since setText takes a CharSequence. That lets the Spanned import go. Behaviour doesn't change. A missing "shoppingDetails" entry still throws on toString(), just as before. fromHtml still gets the same input. A check should confirm the details still show formatted and scroll.